When the session is configured never to time out (a negative max inactive interval), the POS display page still emits a meta refresh tag. Its delay is the interval plus 60, so for -1 the browser reloads to the timeout page after 59 seconds. The result is that users are sent to the timeout screen even though their session is still alive. The page should only send the browser to the timeout forward when a session timeout really exists. With no timeout it should write no refresh. The other meta tags and the title must come out as they do now.

Right now the page always writes the opening of a refresh meta tag. It prints session.getMaxInactiveInterval() + 60 as the delay and appends ";url=". Then it runs a Struts RewriteTag with setForward("timeout") to produce the URL. That tag is pushed on _jspxTagObjects before doStartTag, and if doEndTag returns SKIP_PAGE the method returns and the finally block releases the tag. Otherwise the tag is popped, released and nulled. Next a single write closes the refresh attribute and also emits the Content-Type meta tag. The existing comment says it outright: an interval of -1 writes 59. A session that is meant never to expire therefore bounces the user to the timeout page after under a minute.

The fix is to write the refresh tag only when the interval is zero or greater. I'm choosing not to clamp the delay, because any number I picked would still be an arbitrary forced timeout for a session that doesn't expire. The honest output for "no timeout" is no refresh element at all. I'll wrap everything from the refresh opening through the rewrite tag's release in a check on session.getMaxInactiveInterval() >= 0. Zero stays inside the check, so it still produces a 60-second refresh as it does today. I'll leave that case as is.

The tricky part is the combined write. The closing "' />" and the Content-Type meta tag are currently one string literal. If I put the whole literal inside the condition, the Content-Type tag would disappear whenever the refresh is skipped. So I split it. The "' />" stays inside the branch, and "\n\t<meta http-equiv=\"Content-Type\" ..." moves after the closing brace so it is always written. The title write that follows is unchanged. The tag stack handling stays inside the branch exactly as it is. When the branch is skipped nothing is pushed, so the finally block has nothing extra to release. The SKIP_PAGE early return still happens after the push and before the pop, as it does now. I'll also update the comment that mentions -1 giving 59, so it says a negative interval writes no refresh.

Other generated pages build the same refresh header, at least the two _advanced pages and _posPrinterRS232Attached. They each need the same guard and the same split of the closing write, kept in the same shape as here. Their stack variables and release styles differ (_jspx_stax with a cast, tags.pop(), _jspx_tags.pop().release()), and I'll keep each file's own style. Any further pages with this header probably need a look too.

A test should render the page with intervals of 1800, 0 and -1. For 1800 it should assert a refresh of 1860 followed by the rewritten timeout URL. For 0 it should assert a 60-second refresh. For -1 it should assert there is no http-equiv="refresh" element but the Content-Type meta tag and the title are still there. A case where the rewrite tag returns SKIP_PAGE would confirm that the tag is still released only once.